Some screens need to show a label with its value on a single row, the value emphasised. The shared UI components offer no such row. A restart path (ActionLambda's case 2) expects one there to re-render, so that row cannot be redrawn consistently today.

The UiComponents object collects small composables exposed with @JvmStatic so compiled-form callers can reach them. The object already has a month heading for spend overviews, but nothing that lays out a label and a value side by side. ActionLambda's case 2 probably needs a restartable target for such a row. A sibling helper for a title over a subtitle is being added elsewhere for case 3, so this fills the matching gap. I'll add InfoRow(label, value) next to the others, as @JvmStatic and @Composable, so it fits how the object is already reached.

For the layout, a full-width Row with SpaceBetween arrangement and a little vertical padding puts the label at the left and the value at the right. The label uses the onSurfaceVariant colour and the value uses SemiBold, matching the emphasis style of the other helpers. Long labels or values could crowd each other, and I'm leaving wrapping at the default. I still need to confirm that the ActionLambda dispatch passes the label and value in that order. A test should render the composable and check that both texts appear, with the value in bold.